Every Psplit UI test repeats the same startup sequence (clear the working folder, write customers to KUNDEN, start Psplit, wait for the list) and the same Esc-and-wait-for-exit shutdown. The copies have drifted. Some wait for at least one row, others for an exact row count. Startup and shutdown should be shared, uniform and exact.

Right now each test calls PsplitLauf.ordnerLeeren, kundenAnlegen and starten, then warteBis on a list condition with its own label. PsplitKundeErfassenTest and PsplitVorauseingabeTest check getRowCount() >= 1, while the others check == 2 or == 3. For shutdown, tests either inline taste(KeyEvent.VK_ESCAPE) plus a wait on exitcode(), or, as in PsplitAuswahlTest, keep a private beenden. I want one static factory in PsplitLauf that takes the customers as varargs and waits until the row count equals kunden.length. That makes the >= 1 cases strict. I also want an instance beenden that presses Esc and waits for the program to end. I am putting both on PsplitLauf, not on a common test superclass, because the tests already go through lauf for everything else.

The Esc ends the program with focus on Nummer and also with focus on the list. Some tests close with focus on the list, so beenden does not require focus on Nummer. In PsplitAenderungsabfrageTest the private beenden stays, because it first waits for focus on Nummer, and it now delegates to lauf.beenden. The KeyEvent imports that are no longer used go away. The real check is that every migrated test still passes, including the two that now require exactly one row.